A disabled control's half-transparent icon can make the same icon look faded elsewhere, in other controls and in item lists, because they share it. Adding an icon to a control also moves its text. Icons should keep their own look, and text should stay aligned whether or not an icon is present.

Today, when `it.icon` is set, I take the drawable straight from `context.getDrawable` and then set its bounds and alpha. Drawables loaded from the same resource probably share their constant state. So the 0.5 alpha I apply for a disabled item can leak into every other place that uses that icon. `ItemListView` has the same pattern when it sets bounds. Calling `mutate()` before `apply` in both places gives each view its own state. I keep the rule that a resource icon wins over `iconUrl`.

The second problem is placement. `setCompoundDrawables` adds the icon and `compoundDrawablePadding` on top of the left padding. That probably pushes the text past `startPadding`, where items without icons start their text. So, right before that call, I drop the left padding to `itemHorizontalPadding`. I set `compoundDrawablePadding` to `startPadding - itemHorizontalPadding - iconSize`, which keeps the text start at `startPadding`. Top, right and bottom padding stay as they are. One edge case: if `iconSize` plus `itemHorizontalPadding` exceeds `startPadding`, the gap goes negative. That needs checking.

Tests should pin down two things. A disabled item's alpha must not change another view's copy of the same icon. The text's left edge must match between items with and without an icon.